Naming across the widget and weather code is inconsistent, and the inconsistency makes the code harder to read. The update service's intent handler calls its intent `service_intent`, and its widget helper uses a one-letter `m` for the widget manager. Elsewhere there are parameters like `ctxt` and `intent1` and snake_case locals like `current_temperature`. I want these files brought onto one plain camelCase style, with ordinary names such as `intent`, `context` and `manager`, so readers don't have to decode abbreviations. Behaviour must stay exactly as it is: this is a readability cleanup only.

The update service's `onHandleIntent` takes its intent as `service_intent`. It uses that name everywhere it reads extras and dispatches on the action. It pulls the widget id array and widget size from extras, then initialises widget static fields. It then branches on the action: time tick, explicit update, weather updated, location updated, connectivity change, time or timezone set, and locale change. Every one of those comparisons goes through `service_intent.getAction()`. The weather branch also reads the location index extra from it. Separately, `updateWidgets` holds the `AppWidgetManager` in a variable called `m` and passes it to the renderer for each widget id.

Nothing is functionally wrong with any of this. The problem is only that the style fights the rest of the Java code. The snake_case parameter stands out next to camelCase locals like `widgetIds` and `widgetSize`. The single-letter `m` tells the reader nothing at the point of use. The same pattern shows up in sibling classes: `ctxt` in the broadcast receivers' `onReceive`, `intent1` in the battery activity's anonymous receiver, `localIntent` and `current_temperature` in the weather receiver, and terse `bip`/`bis` TextView names. So I'm treating this as one sweep across files rather than a fix to one method.

For the service I'll rename the parameter to `intent` and `m` to `manager`, nothing more. I considered a further cleanup that the repetition invites: reading `intent.getAction()` once into a local and comparing against that. It would be tidier. But it changes the shape of the method, and it drifts from a pure rename into restructuring, which makes review harder. I'd rather keep this change mechanical so anyone can confirm by eye that only identifiers moved. Hoisting the action can come separately if wanted.

I need to check that no rename shadows or collides with an existing name. In `onHandleIntent` there is no other local called `intent`, and the class is an `IntentService`, so the name reads naturally. In `updateWidgets` there is no other `manager` in scope. In the receivers, renaming `ctxt` to `context` matters more, because an anonymous inner class or helper might already capture a `context`. I'll compile each file after renaming to catch that. The string action constants and extra keys must stay byte-for-byte identical. The same goes for log messages like "[svc] checkAction: ", since other components and any log filtering depend on them.

The other files follow the same rule. `intent1` becomes `intent` inside the battery receiver, and the plugged and status TextViews get descriptive names. In the weather receiver, `ctxt` becomes `context` and the snake_case temperature local becomes camelCase. The broadcast intent becomes `updatedIntent`. The action string it carries and the location index extra it sets stay unchanged, because the service matches on exactly those. In the boot receiver, `ctxt` becomes `context`, used for starting the tick and the weather alarm.

Since behaviour must not change, there's nothing new to assert. The useful check is that existing behaviour holds: a WEATHER_UPDATED broadcast carrying a location index equal to the first widget's location still clears the waiting flag. A TIME_TICK or ACTION_UPDATE intent should still re-render the given widget ids, and a null or empty id array should still take the all-widgets path in `updateWidgets`. A successful build plus those dispatch paths behaving as before is what I want confirmed.